AttributeMatchPredicate still takes Intrinsics, Lambda and Function1 from in-house app packages, while the surrounding filter, upload and mention code uses the standard Kotlin runtime types. It should use the same Kotlin types so it can be passed wherever Kotlin one-argument functions are expected.

Today AttributeMatchPredicate extends Lambda and implements Function1, but both come from app.collectionutil and app.functions, and Intrinsics does too. Other one-argument lambdas in the codebase, such as NotSyncingFilter, NoteContentMapper and ToPresentFunction, are being moved to kotlin.jvm.internal and kotlin.jvm.functions. If this class stays on the local copies, its Function1 is a different type from the one callers probably expect, so handing INSTANCE to a filter pipeline could fail to compile.

The fix is to swap the three imports, not to wrap the class in an adapter. The class body takes only super(arity), invoke and the Intrinsics helpers from those types, and those should mean the same thing under the Kotlin runtime. I also change the @Override comment to name Function1 without the old package. The attribute-equality logic in invoke stays as it is. A test should check that INSTANCE is a kotlin.jvm.functions.Function1 and still returns true only when the definition's attribute equals the plain LOCATION attribute.